The orientation dialog and the related click listeners and side-menu actions use opaque local names such as i3, i, this$0, cxVar and intValue. This makes the code hard to follow and easy to misread. Rename these locals so that each name says what it holds. Behaviour must stay exactly as it is.

In OrientationDialogFragment, the index of the saved orientation sits in a local called i3. It comes from CustomOrientation.valueOf(...).ordinal(), seeds selectedIndex, and is passed as the checked row to setSingleChoiceItems. I am calling it checkedIndex, because that is its role in both places. In OrientationDialogClickListener I am renaming the onClick parameter to which, the cast owner to fragment, and the listener and index locals to plain names. The same cleanup applies to cxVar and intValue in LineSpacingAction and HorizontalMarginAction.

This is a rename only. The "this$0" string passed to checkNotNullParameter stays as it is, since it is a message and not a variable name. The unused i2 locals stay too. The valueOf call can still throw on an unknown name, and the ordinal still has to match R.array.orientation. Nothing functional moves, so no new test is needed. The existing behaviour should hold: the dialog opens with the stored orientation checked, and pressing OK without a tap keeps it.